The GIF search view's grid setup is broken: the way the RecyclerView's grid layout is built does not give a three-column vertical grid, and it probably does not even compile. The theme callback is also named `setGif`, which hides that it carries a theme config. I want a working three-column vertical grid and theme method names that say what they do.

Right now `SybeZaView` builds its layout manager as `GridLayoutManager(3, 1)`. That passes no `Context` and no orientation, so it probably matches no `GridLayoutManager` constructor. I'll pass the view's `context`, a span count of 3, `RecyclerView.VERTICAL`, and no reverse layout. The theme path works like this. `setGif(config)` on `GifAdapter` stores the config and calls `notifyDataSetChanged()`. Each bind then hands the config to `GifViewHolder`, which keeps it for the tint and forwards it to its skeleton view. The name `setGif` reads as if it sets a picture, so I'm renaming it to `applyTheme`. I'm also renaming `isPlaceholder` to `isActive` and `onConfigChanged` to `setTheme`.

Since these are interface overrides, the shared interface, the skeleton view's method and any other implementors probably need the same rename. Those still need a look. The behaviour itself should stay the same. A theme set before the adapter exists is only kept in `lastBinding` and applied once the adapter is attached. A null config on bind leaves the holder's existing config alone. A test should check that the grid has three vertical columns and that a theme reaches the holders whether it is set before or after the adapter.